The player parameter object's accessors have been renamed. The connection config is now exposed as a status accessor, the surface holder as a holder accessor, and the file path as a path accessor. The live-view and file playback controllers still call the old names, so they no longer compile. They need to read the same data through the current accessors.

In LiveViewPC, three places read the station from getParam().getConnectionConfig() and cast it to ConnectionConfig. These are the PTZ pan control, the preset control and startRTSP. The parameter type now offers that value through getStatus(), so these call sites break. I keep the cast as it is and only switch the accessor. The existing comment says the cast must match what the config holds, and I assume getStatus() returns the same object the old getter did. That probably deserves a quick look at the param class. If it returned something else, the cast would fail at runtime instead of at compile time.

FilePC has the same problem with getSurfaceHolder() and getFilePath(), which become getHolder() and getPath(). I should search the rest of the project for any remaining callers of the old names. A test should check that startRTSP, pan and preset still receive the configured station and port. It should also check that file playback registers and removes its surface callback on the same holder.